The textbook list adapter for current study, like several sibling adapters, refers to RecyclerView members by short, unclear names: it extends RecyclerView.g, its holder extends RecyclerView.b0, rows use holder.a_4, and refreshes call o(). These names are not the public RecyclerView API and are hard to read or maintain. The adapters should use the standard RecyclerView adapter, view holder, item view and data-change notification API, with no change to what users see or to what a click reports.

The textbook adapter extends RecyclerView.g parameterised by its TextBookViewHolder, which extends RecyclerView.b0. In binding it puts the row click listener on holder.a_4, and that listener reports resource, type and textbook ids. setData and the append path both end in a bare o() call. From how they are used, g is probably Adapter, b0 ViewHolder, a_4 itemView and o() notifyDataSetChanged(). The short names are unclear, and code written against them is fragile and hard to follow. I am replacing each one with its public counterpart. I'm not adding wrappers or aliases, because the intent is simply to speak RecyclerView's own API. Behaviour should stay the same: the whole row stays clickable, the append path still returns early on the guard before it, and both setters still cause a full refresh.

The same names appear in the music, video course, homework video and swipe-to-delete adapters. There, holder.m() reads the live position inside delete clicks and becomes getAdapterPosition(). Those adapters need the same edit in step, and other files that use the short names still need a look. A test should confirm the project compiles against the real RecyclerView. It should also check that tapping a textbook row calls onItemClick with the bean's ids, and that setData and appending data update the visible list.